The meal plan and diets GraphQL client has no adapters for the schema's custom scalars. Fields typed as date, duration or URL therefore cannot be read or written through it, and requests that use them fail. The client should handle these scalars itself, the way the Apollo provider does, so meal plan queries work end to end.

Right now apolloClientProvider builds its ApolloClient with only a server URL from the debug endpoint preferences and the OkHttp call factory. The doc comment says app.apollo.ApolloClientProvider adds the custom scalars and the normalized cache. That provider is not built, though, so this client has no adapter for the date, time duration or URL scalars. I want to register those three adapters on the builder here, keyed by the app.schema.types scalar constants. Dates go through LocalDateAdapter2. Durations go through dr0.DurationJsonAdapter. URLs go through Apollo's StringAdapter, so they stay plain strings. The normalized cache is left out; I will reword the comment so it credits the provider with the scalars it registers as well as with the cache.

For DurationJsonAdapter to be accepted by addCustomScalarAdapter, it has to implement Apollo's Adapter. So it moves off jg.ScalarAdapter, and decode and encode become fromJson and toJson. Its behaviour stays whole minutes read with nextLong, so fractional values are still rejected. A test should round-trip a Duration through the adapter, confirm a fractional value fails, and check that a query with a date field decodes to a LocalDate.